The settings screen has three rough edges. Picking a semester start in the middle of a week stores that day instead of the Monday of its week, so week numbers can be off. Typing a new semester name and then tapping a week to suspend it wipes the name being typed. In the period editor, a time with a one-digit hour such as "8:10" isn't accepted, and an unreadable time like "8.10" should just be refused, leaving the editor open, rather than saving or breaking. All three should behave sensibly.

In SettingsScreens the edited title, start date and week count are each keyed on the whole semester Range. Suspending a week stores a new semester, so the key changes and all three edits reset to the stored values, losing a half-typed name. I want each one keyed on the stored value it mirrors: name, startDate and weekCount. Then a change to suspendedWeeks leaves them alone, while a real change to that field still resets the edit. The date picker's confirm currently stores selectedDate() as is. I'll snap it with with(DayOfWeek.MONDAY), so any day picked means the Monday of its week.

The period editor reads times with LocalTime.parse. That needs two-digit hours, so "8:10" is rejected, and "8.10" is probably an unhandled exception on Save. Adding a period after the last also parses the last end time the same way. I'll parse "H:mm" leniently. When any time can't be read, Save stores nothing and the dialog stays, and adding a row does nothing. That covers a user who mistypes a field before pressing add. The add row should still produce a start ten minutes after the last end and an end fifty-five minutes after it. The editor's doc comment needs to say "H:mm" and describe the refusal.

In the tests, I'll pick the Thursday of the target week rather than its Monday, and still expect "第 3 周". The suspend test types "春季学期" first and checks the field still holds it after week 3 is suspended. The period test adds a period and checks the new row's start is "22:40" after the last stored end. It also deletes a row through the "删除这一节" icon and checks the count goes back. Then it types "8.10" and presses Save, expecting the editor to stay open, before "8:10" saves and lists "08:10 - 08:45" with startMinute 490.